The navigator's entry points go to the wrong screens. "Verify apply" should open the real-name (ID card) check, and "verify edit" should open the real-person (face photo) check that follows it. Both album entry points open the photo-greeting picker and should open the user's album instead.

Right now toVerifyApply opens RoutePaths.REAL_NAME and toVerifyEdit opens REAL_NAME_CONFIRM. openImproveAlbum and toAlbumPage both open ACC_PHOTO. The new AuthCenterActivity treats AUTH_SM as the real-name (ID card) step and REAL_NAME as the real-person (face photo) step, which comes after it. So the navigator is off by one step. toVerifyApply should open AUTH_SM and toVerifyEdit should open REAL_NAME, which puts them in line with the auth center. ACC_PHOTO is now AccPhotoActivity, the "照片打招呼" picker. Its own comment says the album is kept on UploadPhotoActivity, and its "管理相册" button opens UPLOAD_PHOTO. So both album helpers should point at UPLOAD_PHOTO.

I'll add short doc comments naming each target, so the mapping doesn't drift again. The real-person page still needs the real-name step done first. The auth center enforces that itself, but toVerifyEdit skips that check, so I still need to look at whether its callers do. REAL_NAME_CONFIRM may no longer be used, and I should look at its other references before touching it. A test should check that each helper opens the expected route path.